The phone boost screen tracks the memory total of the running apps it found as a separate number, kept apart from the list of apps. That number can drift from the list, and nothing guarantees it matches the apps shown or freed. The displayed size and the "Freed" amount should always come straight from the current list of found apps, so they can't get out of step.

Right now PhoneBoostActivity keeps mAppsSize as a running field beside mApps. In onFinish it adds each child's mSize while also appending the children to mApps. showApps reads the field, and onClick copies it into freed, calls stopApps, and then zeroes it by hand. So the total and the list are two pieces of state that only agree if every path updates both. stopApps, or anything else that changes mApps, has to remember the field, and that is easy to break.

I'd rather drop the field and compute the sum on demand from mApps in a small helper. That way showApps and onClick both reflect whatever the list holds at that moment. The list is short, so summing it each time costs nothing. One ordering point matters: onClick must read the size before stopApps runs, because stopApps probably clears or shrinks mApps. The manual reset then becomes unnecessary. An empty list gives zero, which matches the "No other app is running" case. A test should check that the displayed value equals the sum of the found apps' sizes, and that the freed amount equals that sum taken before stopping.